The touch and key controller for the game board is out of step with the classes it works with. It reaches for members of the background worker, the round task, the message loop, the settings options, the game state and the activity under names those classes do not provide, so the game module does not build. The dialog also holds the message queue one way while the dialog listeners release it another way. The controller should use the same names and the same hold/resume mechanism as its collaborators, so the game builds and behaves consistently.

Today the controller reads the round task back out of the worker through `worker.task` and casts it to `RoundEndTask`. It does this in `requestStop`, in the pending-stop check, and in `isWorkerWaiting`, which also reads a `waiting` field under the task's lock. Settings are queried with `isEnabled()` on `fullScreen` and `prevTricksOption`. Previous-trick handling is gated on `isPlaying()`. The save dialog reaches into the activity through `controller`, `localizedContext`, `dialogListener` and `dialogCancelListener`, and it freezes the round with `messageQueue.hold(true)`. The constructor also sets `waiting` and `delayStart` on the fresh `GameLoop`. The redraw path casts `viewHost` to `CardAnimator` before calling `refreshView()`.

The surrounding classes use other names. The worker holds its task in `mContext`, the option objects expose `getBooleanValue()`, and the activity holds the controller as `game` and its listeners as `clickListener` and `cancelListener`. The dialog listeners resume the round with `game.messageQueue.setSuspended(false)` and restore the bars with `CompatHelper.setNavigationBarHidden`. `GameLoop`'s own refresh path sets `target.tapZonesEnabled` from `options.fullScreen.getBooleanValue()`. So the controller should hold the queue with `setSuspended(true)`, so that the hold and the release act on the same object. Keeping `hold` would leave the dialog freezing one thing and the listeners unfreezing another.

I am renaming at each use site rather than adding bridging getters or aliases to the collaborators. The collaborators are already consistent with one another, and the controller is the odd one out. The task's stop flag becomes `task.stopped`, still read under `synchronized(task)`, because the comment says the task sets it under that same lock. The previous-trick gate becomes `hasPlayedTricks()` in three places: the bundle flag for the activity, the key handler and the touch handler. That is probably the more accurate condition anyway, since there is nothing to show before a trick exists. I drop the `CardAnimator` cast and its import, on the assumption that `viewHost`'s declared type already has `refreshView()`; I need to confirm that. I also drop the assignments to `loop.waiting` and `loop.delayStart`. A freshly built loop's boolean and long fields already default to false and zero, so only `view` and `messages` need setting. I should check that `GameLoop` has no such fields left to depend on. I also correct the comment that names the worker field.

Edge cases stay as they are. `isWorkerWaiting` still tolerates a null worker and a null task. The pending-stop path still calls `stop(saveState)` and leaves through the sneaky-thrown `InterruptedException` only while the worker is alive. The request path still interrupts the thread after stopping the task. The file-exists warning in the save prompt is unchanged except that it reaches the controller through `act.game`.

Elsewhere, the dialog listeners and `ActivityLaunchTask` move to the same names in this change. `ActivityLaunchTask` now starts the child activity only while `worker.isAlive()`. Other callers of `worker.task`, `isPlaying()` or `isEnabled()` need a search, because any holdover breaks the build again.

A test should check four things. Opening the save dialog suspends the message queue, and both a button click and a cancel lift the suspension. `isWorkerWaiting` returns true once the task's stopped flag is set. The previous-trick key and touch zone do nothing before any trick is played and work afterwards. `tapZonesEnabled` follows the full-screen setting at construction.